The home widget selection set is still built on the in-house `app.compiled` selection classes and list helpers from `a_2`, whose name is unclear. The rest of the GraphQL layer is moving to Apollo Kotlin's compiled-selection API. Until this class moves too, its selections cannot be used by the Apollo runtime alongside the others.

Please express the `homeWidget` selections with Apollo's compiled types. The query shape must stay exactly the same:
- a non-null `__typename`
- a fragment named `HomeWidget` that applies only to `HomeTaskWidget` and carries the task widget fields
- a single `homeWidget` field wrapping both

Right now `HomeWidgetSelections` builds a two-element `Selection` array in its static block. Slot one is a `__typename` `CompiledField` whose type is `TypeFactory.of(StringScalar.type)`, so it is non-null. Slot two is an `InlineFragment.InlineFragmentBuilder` named `HomeWidget` with the type condition `HomeTaskWidget` and the selections `HomeWidgetFields.homeTaskWidgetFields`. The array becomes a list through `a_2.V`. That list is then assigned directly to the `selections` field of a `homeWidget` `CompiledField` built on `HomeWidget.type`, and the result is wrapped in a one-element list through `a_2.U`. The only problem is that these types and helpers are not Apollo's, and the sibling selection classes are being moved to Apollo's API in the same pass.

I'll switch the public lists to `List<CompiledSelection>`. The inline fragment becomes `CompiledFragment.Builder` with the same name and type condition. Non-nullness of `__typename` is expressed by wrapping `StringScalar.descriptor` in `CompiledNotNullType`, replacing `TypeFactory.of`. I'll use `CollectionsKt.listOf` in place of the `a_2` helpers, and call the `selections(...)` builder method instead of assigning the field.

Some details need care:
- Passing the array to `listOf` must spread it into two elements, matching what `a_2.V` did. It must not produce a list holding the array.
- The `homeWidget` field was never wrapped in a non-null type, so I keep it unwrapped. It just moves to `HomeWidget.descriptor`.
- I still need to confirm that `HomeWidget.descriptor` and `StringScalar.descriptor` exist in `app.api`.
- `HomeWidgetFields.homeTaskWidgetFields` probably has to be a compatible `CompiledSelection` list after its own migration.

A test should check that:
- `homeWidgetTypenameFields` has exactly two entries.
- The first entry is a non-null String `__typename`.
- The second is a fragment with the condition `HomeTaskWidget` and the task widget selections.
- `homeWidgetFields` holds one nullable `homeWidget` field whose selections are that list.